The popup builder code casts the result of createTitle to LinearLayout in two places even though the header it produces is a LinearLayout. These redundant casts add noise and IDE or lint warnings, so please remove them without changing how the popup headers look.

Two spots build a popup header by calling createTitle and casting the result to LinearLayout. One is the header for the list popup that uses title. The other is the package-name header, which is built only when pkgName is not empty. Both then fetch its layout params as LinearLayout.LayoutParams and set margins. The existing comment says createTitle sets LinearLayout.LayoutParams, so the cast on the params stays. The cast on the view itself only helps if createTitle's declared return type is wider than LinearLayout. I need to confirm that createTitle, elsewhere in this file, declares LinearLayout as its return type. If it does not, I must narrow it there as well, or dropping the casts will not compile.

I am leaving the LayoutParams casts, the setMargins values and the addView calls untouched, so behaviour should not change. If createTitle is narrowed, I also need to check any other callers that assign its result to a plain View. There is nothing runtime-specific to test. A quick check that both popups still show their headers with the same margins is enough.